In the task list, the sign-up button on a recycled row can keep the click listener from an earlier status-0 row. Tapping the button on a status 1, 4 or 12 task then runs the sign-up action for the wrong task. Only status 0 rows should respond to taps.

In the bind code of TaskListAdapter, the switch on taskBean.getStatus() sets a click listener on mFindFgBtSignUp only in case 0. RecyclerView reuses holders, so a button that was bound for a status-0 row and is later bound for status 1, 4 or 12 keeps that listener. The listener probably refers to the earlier row's task, so a tap on a row that should be inert triggers sign-up for a different task. The simplest fix is to call setOnClickListener(null) on the button before the switch. Case 0 then installs its listener again, and every other status ends up with none. This is cleaner than adding a null listener in each non-zero case, and it also covers statuses that fall through the switch.

Statuses other than 0, 1, 4 and 12 still inherit the earlier row's text and style. I am leaving that alone here and updating the comment so it states this accurately. A test should bind a status-0 row, rebind the same holder with status 1, 4 or 12, and check that clicking the button does nothing.